The Java loader task that fills an ImageSourceView in the background no longer lines up with the Kotlin view it serves. It reads ImageContent and view state through forms the Kotlin side does not expose to Java: a companion-style runSync call, direct field reads, an unclearly named host-state field, and constructor calls with an extra trailing integer. The task should build against the view's public API and behave as before: read the pending content on the UI thread, choose a GIF, state-list or bitmap drawable, and hand the result back for applying.

The task reads pending content through ThreadUtils.ThreadUtilsCompanion.runSync. It then reads content.imageSource and content.contentId as plain fields and checks view.hostState against EditorType.PESDK, a name whose meaning is unclear. It builds new ImageContent instances with a trailing 6 or 10 after the image source. None of these fit what the Kotlin class offers Java. Its properties compile to getters, so the task needs getImageSource() and getContentId(). The editor type was private to the view, so I'm making editorType a public val and reading it through getEditorType(). ImageContent's constructor probably takes only the five arguments, so the extra integers go. I'm calling runSync directly on ThreadUtils, though I still need to check that it is reachable that way from Java.

I considered keeping applyContentAsync internal, but an internal member is awkward to call from Java. Making it public and @JvmStatic keeps the existing ImageSourceView.applyContentAsync(content, view) call working as written. Alongside this, ImageSize's emptiness check becomes a call, isEmpty(), so resolveSize, measureView and ContentApplyTask have to change to match. The view's base class and imports are also being adjusted.

The branching itself must stay as it is. Null content, or content without an image source, ends the task and applies nothing. A GIF gets imageSource.getDrawable() only when the editor type is not PESDK. Otherwise stateful sources get createStateListDrawable(size), and everything else decodes a bitmap at the resolved size with the view's drawable state. Tests should cover each branch, the PESDK GIF case, and the null cases, and confirm that the new content keeps the original content id.